The "play again" reset callback in the puzzle screen is built from loosely typed state holders. That makes the code fail to compile, or fail at runtime, against TapResetAction's expected parameter types. Resetting after a round needs to work reliably, so the reset action should receive correctly typed state for questions, wrong picks, solved and first-try count.

Right now the remembered onPlayAgain callback is created by constructing TapResetAction with eventSink, numRememberStreakCount, model, questions, roundIndex, wrongPicks, solved, firstTryCount, objectState and a trailing 1. Only roundIndex is cast, to R.MutableIntState. The other state holders go in under whatever static type they are declared with here. TapResetAction probably declares them as R.MutableState and R.MutableIntState, so the call does not line up with its signature. A reset needs to write into these holders, which is why the mutable types matter.

I'll cast questions, wrongPicks and solved to R.MutableState, and firstTryCount to R.MutableIntState, matching how roundIndex is already handled. Changing the local declarations would be a wider edit, and other users of those locals may depend on their current types. I still need to confirm that TapResetAction's constructor really takes these types in this order, and that the runtime objects are instances of them, or the casts will throw. A test should tap "play again" after a round and check that the questions, round index, wrong picks, solved flag and first-try count all reset.